The Manage Account screen can crash the app when a network request fails (for example with no connection) instead of showing the "Couldn't reach the server" toast. The membership section has the same fragility, even though its failures are supposed to be quietly ignored. Separately, when the address request comes back with a server error, the screen says the user has no address and remembers that as fact. Failures should be handled gracefully, and only a real, successful empty answer should mark the address as missing.

In loadAccountDetails and loadMembership, I start several requests with async directly inside lifecycleScope.launch and wrap the awaits in try/catch. That catch doesn't contain a failure. When an async child throws, structured concurrency also fails and cancels the enclosing launch, so the exception escapes the launched coroutine even though the await site catches it. It probably ends up unhandled and crashes the app. The fix is to run the async blocks inside a coroutineScope placed within the try. Then a failing child cancels its sibling, and the failure comes out of coroutineScope as an ordinary exception that the existing catch handles. I prefer this over a SupervisorJob or per-async catches because it keeps "either request fails, treat the whole load as failed", which is what the toast path already assumes.

The second problem is in how the address result is read. The address async currently reduces the response to body()?.data?.firstOrNull(). That throws away the HTTP status, so a 4xx or 5xx with no body reads as null. The else branch then sets MyProfileCache.addressConfirmedMissing = true and calls renderMissingAddress. The existing comment even says that only a thrown exception avoids this. I'll have the async return the whole response and extract the address after awaiting. The missing-address branch will run only when isSuccessful is true. An HTTP error then leaves the cache flag and the rendered state alone, just as an exception does. A successful response with an empty list or a null body still counts as confirmed missing. I'll update the comment to match.

Tests should cover four cases. A thrown exception from either request shows the toast without crashing. A failing membership request is swallowed. An error-status address response leaves addressConfirmedMissing unchanged. A successful empty response sets it to true.